The player queue is not persisted: the queue item class is a plain Java object that Room cannot store, so the queue is lost across restarts. It should be saved in its own table alongside the other Room-backed tables (playlists, tracks, user, search history) so the queue survives.

PlayerPlaylistEntity is a plain class. Local items carry a filePath and keep videoId as "", while online items carry a videoId and keep filePath as "", with isOnlineMusic telling the two apart. Neither field is unique by itself: two local items, or two online items, would collide on a single-column key. So I make the pair videoId plus filePath the composite primary key of a "player_playlist" table, and avoid adding a synthetic id column. Because each item fills only one of the two fields, the pair is unique per track. Room requires primary key columns to be non-null, so both fields get @NonNull. Both already default to "", which fits.

I still need to check that every setter or constructor path that assigns these fields can never pass null. I also need to register the entity in AppDatabase and add a matching migration for the new table. A test should insert a local item and an online item with the same title and confirm both rows persist. Reinserting the same videoId/filePath pair should hit the key rather than create a duplicate.